When a web page in the app's H5 web views hands a link to the JavaScript bridge, the link should open in the browser. If the bridge has no activity attached, setUri fails instead of launching the link. The link should open either way.

Right now JsBaseInterface.setUri stores the uri, builds an ACTION_VIEW intent from it and calls startActivity on the activity field. Nothing checks that field. If the bridge is built or used without an AutoLayoutActivity, that call throws a NullPointerException and the page's link goes nowhere. I would rather fall back than guard the call and silently drop the link, because the user should still see the page they tapped. So when activity is null I use the application context from MTMoneyTreeApplication.getAppContext(). A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only on the fallback path, so launches from an activity stay unchanged.

Two things still need a look: whether getAppContext can return null this early, and how the other bridge methods use activity. For the test, I load a common H5 page and get the "Java2JS" interface from its web view. Then I call setUri with a URL and check that the next started activity is an ACTION_VIEW intent carrying exactly that URL.